The deal detail screen still calls the deal APIs (comments, ratings, deal detail, likes, related deals, the Torob price link and reviews) as free-standing functions that take a FormEncoder as their first argument. The networking layer is moving to calls made on a FormEncoder itself, with its own parameter names, and other screens such as the wallet and phone-verification flows are being moved the same way. The deal detail presenter needs to follow suit so the project builds against the reshaped API. Every request should still send the same values, and the callbacks should still update the screen as they do today.

Right now DealDetailPresenter builds a FormEncoder from the fragment's context and passes it as the first argument to functions like addComment, submitRatingRequest, getDealDetail, toggleLikeRequest, getSuggestedNearDeal, getTorobMinPrice, getComments and fetchReviews. After that come named values such as dealId, businessId, comment and like, and then a success lambda and an error lambda. Most calls pass the lambdas by position. fetchReviews names them onSuccess and onError.

These request functions are being turned into extensions on FormEncoder. I can see the same rewrite in WalletLogic and VerifyPresenter2. Their calls now read FormEncoder(context).requestCredit(...) and similar, the onSuccess/onError names become success/failure, and old-style calls will no longer compile. So I have no choice about how to reach these functions. What I have to do is get every call site to match the new signatures exactly.

The receiver change itself is simple: I build the FormEncoder the same way and call the function on it. The parameter names are the part to watch. getDealDetail and addComment now take popId. submitRatingRequest takes rate, opinion, Danehe_id and shahre_id. fetchReviews takes shahre_id, success and failure. toggleLikeRequest takes dealId and isUnLike. getSuggestedNearDeal keeps dealId. Some of these names are unclear to me, so I will map each one by what the old argument meant, not by its new label. The deal id goes to popId and Danehe_id. The company id goes to shahre_id. The comment text goes to opinion.

Several calls mix named arguments with lambdas passed by position. That only compiles if every named argument sits in its declared position, so I will keep the argument order exactly as the new declarations list it. For the Torob and comments calls, the id is already positional, so only the receiver moves.

toggleLikeRequest needs a closer look. I would pass deal.company!!.id to a parameter now named dealId, and !dealDetail.isLiked to one named isUnLike. Before, that same expression went to a parameter called like. That flag now seems to carry the opposite meaning, and the id seems to be a different kind of id. I need to read the extension body and check which value it posts and which endpoint it hits before I trust this mapping. The likePending flag is cleared in both callbacks, and that should stay, because a failed request must not leave likes locked. The remaining guards stay as they are: the isViewReady checks, the early return when a rating is not allowed, and the response.result.size >= 4 check for related deals. The Torob callback's handling of a literal "null" link also stays.

Other files have to move with this: the request definitions themselves, and every other caller, such as the wallet, phone change, verification and sorting code. A test should stub or intercept each request and confirm it posts the same fields and values as before. That covers the deal id for detail, comments and rating, and the company id for reviews and rating. For likes, the test should confirm that liking an unliked deal and unliking a liked one each send the value the server expects. It should also check that likePending is reset after both success and failure, that no detail request goes out while the view is not ready, and that a Torob response of "null" is handled like a missing link.